Several method names misdescribe what they do. The notification helper is spelled `createChanel`, the text-span sync is called `syncNotesObservable`, and the note reader `readSortAllList` does not sort. These names mislead readers and callers, so each should say what it actually does.

In BaseForegroundUtil, the public static `createChanel` creates the notification channel on API 26+ and is called from the notify path before the builder runs. The name is simply misspelled. I am renaming it to `createChannel`. Since it is public, I still need to search the project for other callers and update them. A deprecated alias is an option, but it seems unnecessary for an internal utility. Its behaviour stays the same: same arguments, same version guard, same importance.

The same cleanup covers the related misnomers. `SyncTextSpanService.syncNotesObservable` becomes `syncTextSpansObservable`, and SyncService's zip call is updated to match. `NoteDBService.readSortAllList` returns notes in DAO order without sorting, so it becomes `readAllList`, and `readSortAllMap` becomes `readAllMap`. BackupService, DataLayerTest and SyncTest change with it. I leave the private `readSortAll` as it is, because it really does sort with NoteComparator. Existing tests only need to compile against the new names and keep passing. No behaviour changes.